The ShowRequestApplicationControlData business object classes use hard-to-read names for their cached class field and class lookup helper. The names are full of dollar signs, and the field name spells out a package path that does not match the class name it actually resolves. I want plain, descriptive names used the same way across these classes, with registration behaving exactly as it does now.

Right now the static block calls putBusinessObjectInfo. Its first argument is a conditional: if the static field class$com$baan$basis$responsetime$v1_0$ResponseTime$ShowRequestApplicationControlData is null, it is filled by calling class$ with the fully qualified garrarix class name, and otherwise the cached value is reused. The class$ helper wraps Class.forName and handles ClassNotFoundException. The call also passes the three-name string array and an empty class array. Then s_elementsByTagName and s_classElements are left null. It is unclear why the field carries a different package path from the name it resolves, and that mismatch is what makes it misleading. I'll rename the field to showRequestApplicationControlDataClass and the helper to classForName.

A class literal would be simpler, but I want a pure rename. The lazy null check, the string passed in and the package-private static visibility all stay as they are. That keeps registration and its failure path identical, and it matches the sibling classes in the other packages, which get the same renames. Each class declares its own field and helper, so giving them the same names does not clash. Because both members are package-private, I still need to check that nothing else in the package refers to the old names. A test should load the class and confirm it is registered under the same names with an empty class array, and that both lookup tables are still null.